The hot list screen's tests never check two of its entry points. One is the title bar menu item that opens the user's coin ledger. The other is the subscribe button, which should open the subscription settings. Without coverage, either one could break silently. Both need a test with a logged-in user.

The test class already opens HotListContainerActivity through its open helper and checks list contents. Nothing exercises the title bar's right image or the rss_button, though. The menu is a popup window, not an activity, so I reach it through Robolectric's latest popup from the application shadow. From its content view I click qiubi_detail_item, then expect AccountDetailActivity via TestApp.follow. Both destinations are probably account-bound, so I log in first with UserManager.login, passing ViewUtil.encrypt'ed credentials. I then idle so the login completes before the list opens.

Timing is the fragile part. After clicking the right image, I idle briefly so the popup exists before I query it. After that I click rss_button on the same list activity and expect RssConfigActivity. The test should pin both navigation targets. The recharge test gets a similar idle after submit, so its toast assertion isn't racing.